The column-count code in ColumnGridLayoutManager is hard to read and carries some clutter. The variable that tracks the previous width difference is named as if it held a column count. The global-layout listener compares the SDK level against a bare 16. The fallback branch makes a call whose result is thrown away. I want this cleaned up so the code says what it means, with no change in how many columns get picked.

The column loop tries counts from spans up to spans + 8. For each count it works out the absolute gap between availableWidth / col and desiredWidth. It keeps the smallest gap in smallestDiff and its count in numColumns. When a gap comes out larger than the one before, it breaks. The trouble is that the "one before" lives in a variable called lastNumColumns, even though it holds a difference and never a column count. The comment above the loop has to say so out loud, which is a sign the name is wrong. I'll rename it to lastDiff and drop that sentence. I'll keep the worked example (600 preferred, spans 2, 1000 px gives 3) because it still helps.

The logic must not move at all. The first-iteration sentinel stays Integer.MAX_VALUE. The strict < and > comparisons stay as they are. The update after each non-breaking iteration stays as it is. With those unchanged, ties and the early break behave exactly as now.

Two small cleanups go along with this. In onGlobalLayout, the check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the same branch runs, and the name matches the comments about Jelly Bean. In the else branch, recyclerView.getWidth() is called and its result is dropped. A getter like that probably has no side effect we rely on, so I'll remove it and just return spans.

A test should pin the worked example: 1000 px with desiredWidth 300 from spans 2 should give 3. It should also check that the fallback branch still returns spans.